The disruption list screen crashes in two situations. It crashes when a disruption notice has no body text. It also crashes when it opens and no current stop or station is selected. Both cases should be handled gracefully. A notice without text should still show its header and links, and the list should still load its reports when there is no current location.

When the detail HTML for a notice is built, the code checks `n.getHeader().equals(n.getText())` and then always appends `fixEncodingWorkaround(n.getText())`. If a notice has a null text, that append probably throws inside `fixEncodingWorkaround`, or at best adds the string "null". The fix is to append the text only when it is non-null. I am leaving the header comparison alone: `equals(null)` returns false, so the header is still shown, which is what we want when there is no body. The reference-link and links section that follows does not change.

In the state setup, `GlobalDataManager.getInstance().getCurrentOdv().hasValidCoordinates()` is dereferenced without a check. When no ODV is selected, that throws. A missing ODV means we certainly have no valid coordinates, so I fold the null case into the same branch. That branch shows the progress dialog and handles the selected reports. The alternative is to skip that branch entirely, but then reports might never load. Tests should cover a notice with null text and entering the list with a null current ODV and non-empty `SelectedReports`.